When a driver first opens the app without location permission already granted, the background keep-alive service (the one that periodically sends the driver's position) does not start after they grant location in the system prompt. It only begins on a later launch, so position reports are silently missing. Once location is granted, the service should start right away.

MainActivity asks for location permission, but nothing reacts when the user answers. The existing test only covers the keep-alive service sending positions. Here the service never starts while location is denied. I'm inferring that startup is gated on the permission. After the user grants it, nothing kicks the service off until the next launch. I'll override onRequestPermissionsResult in MainActivity and call the base class first. When the request code is 1 and the first grant result is PERMISSION_GRANTED, I'll call KeepLiveManager.startKeepLiveService. I'm assuming 1 is the code used for the location request; I still need to confirm it matches the requestPermissions call. Checking only grantResults[0] is a simplification, and the length check guards against an empty result from a cancelled dialog.

The test logs in, denies both coarse and fine location through the shadow application, and starts MainActivity. It asserts that no service has started yet. Then it grants the permissions, feeds a grant result for request code 1, and expects the next started service to be KeepLiveService. That pins both halves: no service before the grant, and the service starting once it is granted.